The minimum stemming length screen works, but its code is hard to read. The root view field has a one-letter name and is used in every field lookup. The borehole diameter input is read into a variable named as if it held the stemming length. The formatted result goes into a vaguely named string that is then passed through a redundant string conversion. I want these names to say what they hold and the redundant conversion dropped, so the next person editing the formula is not misled. The screen's inputs, messages and displayed output must stay exactly as they are.

This fragment keeps the inflated layout in a field called `v`. It is assigned in `onCreateView` with attachToRoot false and then returned. The calculation method looks up all five EditTexts and the result TextView through it, and `setupEditorActions` looks up the five EditTexts through it. The Javadoc on the field already says it must be set before `setupEditorActions` runs. A one-letter name that wide in scope reads like a stray local, so I'm renaming it to `rootView`. I'll keep its private visibility and its position in the class.

The more misleading name is `StemmingLengthText`. It holds the text of `minimum_stemming_length_HDEditText`, which the comment in that method lists as borehole diameter. It is later parsed into `HDValue`. Calling the diameter input "stemming length" on a screen that computes stemming length invites someone to wire it into the formula wrongly. It also breaks Java casing with a leading capital. I'll call it `holeDiameterText`, which matches `HDValue` and the view id. The other input strings (`distLengthText`, `eEDSLengthText`, `fOSLengthText`, `rCLengthText`) are cryptic but at least point at their ids. I'm leaving them and the local EditText names like `HDEditText` alone to keep the change tight.

On the output side, `displayITT` is unclear. It is also wrapped in `String.valueOf` before `setText`, although `String.format` already returns a String, so that call does nothing. I'll rename it `resultText` and pass it straight to `setText`. The `Locale.US` argument and the "%.1f" pattern stay, so the decimal separator stays '.' and the value stays at one decimal place. The comment explaining the locale choice stays beside it.

I could go further. I could cache the EditTexts in fields instead of calling `findViewById` each time. I could merge the five near-identical editor listeners. I could make the "Missing volume value" toasts name the actual field. Each of these changes behaviour or structure and is worth its own review. In particular, the empty-input checks only show a toast and then fall through to `Float.parseFloat`, which throws; the surrounding empty catch swallows the exception. That existing flow should get a separate look rather than be folded into a rename. This pass touches names only.

Everything that referenced `v` has to follow: every lookup in the calculation method, the five lookups in `setupEditorActions`, the assignment and return in `onCreateView`, and the inline comment there that says it needs `v` assigned. Otherwise that comment would point at a name that no longer exists. Since the field is private, nothing outside the class can reference it. A compile confirms I haven't missed a use. Ids, layout and ordering stay the same, so `setupEditorActions` still runs after the inflate.

For testing, the thing to pin down is that output is unchanged. Entering the five values and triggering the editor action should put the same one-decimal result, with '.' as the separator, into the result TextView. This should hold even under a locale that uses a comma. Leaving a field blank should still show the same "Missing volume value" toast and leave the result text untouched. A check that each input's editor listener still fires the calculation would confirm the lookups now going through `rootView` resolve to the same views.